The place tests repeat the same steps in each test class. Clicking a main-screen button and idling, reading a dialog's text, checking whether a dialog shows a message, writing fake camera files and handing the camera result back, and forcing an older Android version are each written out again, or kept as private helpers in single tests. Setting up the geocoder's answer is also boilerplate every search test has to repeat. I want these user steps shared in the common test helper, so each test reads as what the user does and new tests stop copying code.

The shared helper class today offers launching, adding a place, tapping it, idling 50 ms, a touch gesture, clicking by id or text, finding a TextView by exact text, the first ListView of the top dialog, a row by text, running a started-for-result activity, and an await loop. The test classes around it still carry their own pieces. MemoTest has a private text(id). KirokuTest has a private media() that writes three-byte files with a future modification time, then hands a RESULT_OK camera result back by hand. TorokuchiTest sets Places.Geo.found to an address built with Places.address() before searching. Several tests open a main button with performClick() followed by Places.idle(), and then click through the dialog it opens.

I am moving those pieces into the helper as named steps. press(a, button, items...) clicks a main-screen button, idles, and clicks each item id in the dialogs that follow. shoot() takes the next started-for-result intent, writes the media into AppStart.camera, and delivers RESULT_OK. media(), text(View), text(id) and shows(text) move here as well. sdk(a, sdk) sets Build.VERSION.SDK_INT by reflection, and for values below 30 it creates the data folder through mainActivity_file.Gacoolディレクトリの作成(), as the phone would on start. Tests restore it with sdk(35). The test classes that used ReflectionHelpers directly probably need a look to switch over.

The two tree walks, find-by-text and find-ListView, become one find(View, Predicate<View>). click, shows, list() and row() all build on it. I prefer this over keeping both recursions, because every lookup is then "the first view the predicate accepts". There is one subtlety: text(View) returns an empty string for anything that is not a TextView. So a search for empty text would match the very first view, which is the decor view. No caller looks up empty text, but I should keep that in mind.

For the geocoder, the settable static list goes away. The shadow always answers with one Tokyo-station address, and getFromLocationName delegates to getFromLocation. That removes state that leaked between tests in the same JVM. The cost is that no test can ask for a different address. Probably only the search test uses it, but I should check the other test classes before relying on that.

Some smaller changes follow from this. touch() stops wrapping Thread.sleep in a try/catch and declares InterruptedException, so tap() and its callers must declare it too. run() inlines the Class.forName lookup, declares Exception, and waits with await(started::isFinishing). The classOf helper then goes. idle(ms) replaces the repeated idleFor calls. await no longer ends with one extra idle. run() still idles after receiving the result, and the await loop idles on every pass, but any caller that checks something right after await should be looked at. The imports get tidied: Looper, SystemClock, Duration, ListView, BooleanSupplier and Predicate are imported instead of written fully qualified.

No new behaviour of the app is under test. What must hold is that MemoTest, KirokuTest, TorokuchiTest and the other place tests keep passing with the shorter code. In particular, the search still lists the Tokyo address and registers it. The duplicate-group-name alert is still found through shows(). The camera files still land under map/photo, for example VID_1.mp4 in map/photo/1/1. The tests that lower SDK_INT must put it back, so that later tests in the same process do not run as an old phone.